The divider flag on the COVID status detail rows has a misleading name. Callers pass a boolean called hideDivider, but passing true makes the bottom divider visible and passing false hides it, which a code comment admits ("Despite the name..."). Anyone wiring up a test status row is likely to get the divider backwards. Rename the parameter throughout the test-status row and its base row so that it says what it does. Current on-screen behaviour, including which rows show a divider, must stay exactly the same.

In CovidStatusDetailRow.setRow, textBottomDivider is set VISIBLE when hideDivider is true and GONE when it is false. So the value really means "show the divider", and the comment there warns about the mismatch. CovidTestStatusRow only passes the flag along: bindTestResult takes hideDivider and hands it to the private setTestResult, which passes it to super.setStatusDetailsAndDivider. The javadoc on bindTestResult already says "whether to show the bottom divider or not", so only the identifier disagrees with it.

I have two choices. I could keep the name and flip the logic, or I could keep the logic and rename the parameter. Flipping the logic would silently invert the divider for every existing caller, each of which was written against the current behaviour. Renaming to showDivider changes no behaviour. It makes the name, the javadoc and the visibility expression agree, and the apologetic comment can go.

The rename touches bindTestResult, setTestResult and setRow, plus the call chain between them. setStatusDetailsAndDivider probably also takes the flag under the old name, so I need to check it and rename it the same way. Callers of bindTestResult do not need edits because Java parameter names are not part of call sites, though I should read them once to confirm they pass true where they want a divider. A test should pin down that bindTestResult with true leaves the bottom divider VISIBLE and with false leaves it GONE. That guards against anyone later "fixing" the logic to match an old reading of the name.